The snackbar helper's current name suggests it forces multi-line text, which probably misdescribes what it actually does. That misleads callers reading the playing-item delete warning and the failure messages. The helper and all its call sites should carry a name matching its real behaviour.

In this listener, both the device branch and the server branch check whether the item at `position` is the one `mediaPlayer` is playing. If it is, they show the `currently_media_playing` message through `HubbleSnackBar.showMultiLineSnackBar` with `fragment.context` and `0`, and no delete request follows. The helper's name probably no longer fits its behaviour, which I take to be limiting the line count rather than forcing multiple lines. So I am renaming it to `showSnackBarWithMaxLines`. I am not adding a second helper or keeping an alias, because that would leave two names for one behaviour.

The argument list, the `0` versus `-1` values and the messages stay as they are, so nothing users see should change. Other callers also need the new name, including the lullaby delete and timer observers, the smart-zone delete observer and the S3 upload observer. I still need to search the project for any remaining uses of the old name. A test should confirm that the playing-item guard still shows the message and skips the delete.